The `init(Context, DeleteAccountDialog)` method of `DeleAcctAgreementView` calls its context parameter `ctxI`. The name is unclear and makes the span-building code hard to read. Similar opaque names (`rh`, `roleInfo2`) turn up in other classes. I'd like these renamed to names that say what the values are, so the code reads plainly. Behaviour should stay exactly as it is.

In `init`, the context comes in as `ctxI` and is passed on to `super.init`. When `enableBack` is set, it is also used to build `deleAgreementSpan` from the `gl_dele_acct_tips2` string. Inside the click listener it creates an `AgreementDialog` with the `gl_app_theme_light` style, and outside the listener it resolves the `gl_important_color` highlight. Nothing about the behaviour is wrong. The only problem is that `ctxI` tells a reader nothing, and the trailing "I" looks like a typo or a stray marker. I'll rename it to `context` because that is the conventional name and it doesn't clash with anything in the method body. The anonymous `OnClickListener` captures the parameter, so the parameter has to stay `final`, and the listener's own `View v` is no problem.

This is a pure rename. I have to update every use so that none is left: the super call, the `ResourceFinder.getString`/`getStyleId`/`getColorId` lookups, `ColorHelper.getColor`, and the `AgreementDialog` constructor. The two identical literal strings, which must match for the link and the highlight, stay untouched. The same cleanup applies elsewhere: `rh` becomes `versionFormat` in `PwdLoginStartView`, and `roleInfo2` becomes `roleInfoJson` in `SdkServerApi.getRoleInfoJsonStr`. No new tests are needed. The build compiling and the existing behaviour staying unchanged is the check, and the agreement link should still open the revoke-privacy URL when `enableBack` is true.